The three step screens each carry their own copy of the same boilerplate. StepsActivityToday, StepsAllDayActivity and StepsItemActivity all set up the custom action bar with the steps title and a home button, and all treat the home button as "go back". The two date screens also each compute local midnight of today by hand. Because every copy is edited separately, they can easily drift apart. I'd like each of these behaviours written once and shared by the three screens, with no visible change to what the user sees or to how navigation works.

StepsActivityToday builds midnight of today inline in onCreate. It takes a Calendar, zeroes the hour, minute, second and millisecond, and stores the result in selectedDate. It then sets up the action bar: if getSupportActionBar is non-null, it sets display options to 16, inflates R.layout.actionbar, enables home-as-up, and writes R.string.steps_title into action_bar_title. Its onOptionsItemSelected calls onBackPressed for android.R.id.home and returns true, and hands any other item to super. StepsAllDayActivity repeats the midnight block and the action bar block word for word, and so does the override. StepsItemActivity repeats the action bar block and the override. None of these copies differ, so they are pure duplication.

Three public static helpers can live on StepsActivityToday, since it already owns this code and the other activities can reach it. The helpers are startOfToday, which returns the epoch milliseconds; showActionBar, which takes the activity and a title resource id; and homeGoesBack, which takes the activity and the MenuItem. A shared base activity would also work. I choose the helpers because they leave each class's parent unchanged and keep the change small. The title is a parameter even though every caller passes R.string.steps_title, so a screen with another title could reuse the helper later.

homeGoesBack has to keep the old flow. It calls onBackPressed only for home and returns true in that case, so the caller's "homeGoesBack(...) || super.onOptionsItemSelected(item)" skips super exactly when the old code returned early. The null check on the action bar moves inside the helper, so a theme without an action bar still does nothing. Midnight stays tied to the device's default time zone through Calendar.getInstance, as it is now.

The other two activities need to call the helpers, and they no longer need their ActionBar imports, nor does StepsAllDayActivity need its Calendar import. StepsActivityToday probably still needs its own imports, because the helpers use them. A test should check three things. startOfToday should return a value with hour, minute, second and millisecond all zero on today's date. A home item should trigger back and return true. Any other item should return false and leave the activity open.